The HTTP request helper misbehaves in a few edge cases. A malformed server URL is swallowed silently instead of reported. A non-200 response leaves the connection open. Repeated calls to execute keep a stale server-retry count. Requests should fail cleanly and retry correctly on every call.

When building the URL, the MalformedURLException catch is currently empty. Execution then falls through with url still unset, and the later openConnection call would probably fail with a null pointer rather than a readable message. Returning e.getMessage() right there gives the caller the real cause through the same string-result channel the task already uses for its other failures. When responseCode isn't 200, the method returns the "Response code != 200" text without closing httpUrlConnection. I'll call disconnect() before returning so the connection isn't left open.

tryServerIpAddressCount looks like it tracks how many entries of serverIpAddress have been attempted. Nothing resets it between calls to execute, so a second request on the same HTTPRequest instance could start with an exhausted count and skip its retries. Resetting it to zero at the start of execute is simpler than resetting it on each exit path. The retry logic that reads the counter still needs a look to confirm it treats zero as "no attempts yet". A test should show that two consecutive execute calls after failures each try every server, and that a bad host string yields an exception message rather than a crash.